When the car moves along a segment that runs due east or west, it jumps to the end point through its own separate path. That path skips the normal per-step handling that every other segment goes through, so horizontal moves can behave differently from the rest. These moves should place the car at the end point using the same step handling as every other move.

In the moving routine, a zero slope currently leads to an early return. Before the loop, that branch sets movingLL to the end point and posts a runnable that moves mCarMarker and, when mNeedMessage is set, mInfoMarker. The early return exists because the stepping loop walks over latitude and computes longitude as (j - intercept) / slope, which divides by zero. Because of it, a horizontal segment never reaches the loop's own break check or its per-step update, and the marker update is written twice.

I would rather handle zero slope inside the loop. For that case the step position is simply endPoint. After the normal per-step post, the loop breaks before sleeping for TIME_INTERVAL, so a horizontal move takes one step. One thing still needs a look: the loop header must run at least once when the start and end latitudes are equal, or the car would never move. A test should drive an east-west segment and check that the marker ends at the end point after a single update, and that the loop's stop check is honoured.